The media job tests cover audio playback, but nothing checks that an article can be read aloud through MediaService with text-to-speech. A regression there would go unnoticed: the engine might never start, the listeners might not get start and finish events, or the article's title and body might not be spoken. Add a test that plays a Czech article through the media service's TTS path and confirms that both lifecycle events fire and that the spoken text includes the headline and the paragraph.

The existing tests in AppMediaJobsTest build things under Robolectric, attach an IMediaPlaybackListener, record events into a list, and end with a reachabilityFence on the listener. That fence suggests listeners are held weakly and could be collected before the callbacks arrive. I follow the same pattern for a TTS case. I build a DocumentDetail from JSON with a title, a perex and a single paragraph component, create MediaService through Robolectric.buildService, and hand the mediaManager the model that CnsUtil.toTtsMediaModel(article, null) returns.

Robolectric's TextToSpeech shadow never finishes initialising by itself. So I first register a Czech locale with ShadowTextToSpeech.addLanguageAvailability. Then I wait with idleUntil until an engine instance exists and call its onInitListener with SUCCESS myself. After that I idle until the last event starts with "finished". Asserting on events.distinct() keeps the test robust if start fires more than once, for example once per chunk. The spoken text may be split across several speak calls, so I join spokenTextList and check for the substrings "Zima ve městě" and "Silnice jsou bílé." rather than matching it exactly. I leave the perex out of the check because it is unclear whether the TTS model reads it.

The test should pin down three things: the start and finish events in order, the titles carried in those events, and both the headline and the body text reaching the engine. I end with a reachabilityFence on the listener so weak referencing cannot make the test flaky.